The health class screen mixes up state between its chat and comment features. Typing in the chat input overwrites the comment draft, and sending a chat message wipes the comment draft while leaving the chat draft behind. Loading the chat history records the paging position from the comment list's size rather than the history list's, which gives the wrong position or fails. Coming back to the screen also rebuilds the live player. Each mode should keep its own draft, history paging should follow the history list, and the player should be created once.

The input dialog serves two modes, picked by `type`. Zero means comments, and any other value means chat. `afterTextChanged` writes every edit into `discussStr` whatever the mode, so chat text ends up in the comment draft. On a `code == 1` reply, `sendMsg` clears `et_input` and `discussStr`, so the chat draft it should reset is never cleared. I will branch on `type` so comment edits go to `discussStr` and chat edits go to `sendStr`, and I will make `sendMsg` clear `sendStr`. This keeps the per-mode fields that already exist instead of merging them into one draft, which would bring the leak back.

The history branch fills `adapter_his` from `history.getObject().getList()`, then checks `adapter.getItemCount()` and uses `adapter.getItemCount() - 1` as an index into that same history list. That count comes from a different adapter. If it is larger than the history list the call throws, and if it is smaller `lastId` comes from the wrong row. Both the check and the index must use `adapter_his`. Since `setData` just loaded that list into `adapter_his`, its count should match the list size, and the existing `size() > 0` guard still covers an empty page.

`initPlayerLive` builds a fresh `VideoOptions` and player every time it runs. The task says this happens on resume, so earlier players are probably left registered and running. An early return when `playerLive` is already set keeps the first player. I still need to check that nothing releases the player without setting `playerLive` back to null, otherwise the guard would block a needed rebuild. Tests should cover typing in each mode and switching between them, a successful chat send that leaves the comment draft intact, a history page where the two adapters hold different counts, and a pause and resume that does not create a second player.